On the waist girth record screen, the 删除 (delete) button shows as a solid block filled with the text's colour when it should be a thin outline around the word. The outline shape loses its transparent interior once it is recoloured. The button should look like an outlined button in whatever colour it is given, and a test should keep it that way.

GradientDrawableUtils.getColorDrawable mutates the drawable and, if it is a GradientDrawable, calls setColor(color). setColor sets the fill, so a shape that is meant to be only a stroke gets its whole area painted in the colour. That is why 删除 turns into a block. Any other kind of drawable already goes through setTint. I plan to call setTint on every drawable. A tint takes the colour into what the shape actually paints and leaves the see-through parts transparent. I could try to detect stroke-only shapes and handle them separately, but tinting keeps one path and fits every shape. Solid shapes probably look the same under a tint, but other callers of getColorDrawable still need a look.

In SocialScreensTest, after the ruler drag sets the value to 85.0 cm, the test draws girth_record_delete into an ARGB_8888 bitmap and counts the pixels with non-zero alpha. It asserts that fewer than half of the bitmap is painted. A filled block fails that check and an outline plus its text passes.